The event sign-up test applies its own URL-decoding to the submitted question results, which is probably redundant with what the request helper already returns. Alongside this, several model classes carry unused database-id getters. The cleanup should leave the sign-up assertions unchanged and passing.

In EventSignUpActivityTest, the test fills the form, selects a spinner entry and clicks submit. It then takes the "question_results" parameter from the awaited "apply_questions_submit" request and passes it through URLDecoder.decode with "UTF-8" before checking for the CFO and 32 item fragments. That extra step is probably a leftover. If param() already hands back decoded text, decoding again is at best a no-op. At worst it mangles answers that contain a literal '+' or '%'. I still need to confirm how param() treats encoding before relying on that. If it does, the test should read the value directly, and the java.net.URLDecoder import becomes unused and can go.

The test should continue to check that both expected item fragments appear in the raw parameter. In the same tidy-up, I am dropping the getDatabase_id getters from TagBean, TagBean2, ClassGroup2 and Industry. The fields and setters stay, and the ORM annotations are left alone. Before deleting them, I need to check that nothing else in the project calls these getters.